The font singleton in com.amazon.ebook.framework.font is referenced everywhere as the one-letter class h, so resource bundles like UpdatingActiveContentResources_es read poorly and give no hint of what they call. Resource bundles should refer to it by a meaningful class name throughout.

Today this Spanish updating-content bundle imports com.amazon.ebook.framework.font.h and builds the "update.dialog.releasenotes.font" entry with h.getInstance().getFontWithFlags(273, true, true). The class name h says nothing about its job, which is handing out fonts by id and flags. I'm giving it a descriptive name, FontProvider. A wrapper or alias would leave two names for the same singleton. A plain rename keeps one clear name. So this file only needs its import and that one call site switched. The font id and flag arguments stay exactly as they are, so behaviour is unchanged.

The same import and call-site edit has to reach every resource bundle that uses h. That includes the other locales of this bundle and the Catalog, Download, Util and DeviceCollections bundles. It also covers spots that use the fully qualified name inline, such as UITextLineItemResources_de, where a search for the import alone would miss them. Any other users of h elsewhere in the project still need a look. There is no behaviour to test here. The real check is that everything compiles and each bundle still loads its font entries without error.